In the SKU details callbacks, the parameter that holds a BillingResult is named responseCode, so the code reads responseCode.responseCode. This misleads readers into thinking the value is already a code. The names should match the actual type, with no change in behavior.

SkuDetailsSubsResponseListener overrides onSkuDetailsResponse. Its first parameter has type BillingResult but is named responseCode. The check then reads responseCode.responseCode == BillingResponseCode.OK before storing skuDetailsList.first() on connection.activity.skuDetails. The name probably dates from an older callback shape that passed an integer code. Now the object carries more than a code, so the name is wrong. I rename the parameter to billingResult, which matches its type and reads naturally next to .responseCode. Adding a local variable for the code would also work, but that only hides the wrong name instead of fixing it.

The same pattern appears in the querySkuDetailsAsync lambda in InAppPurchaseViewModel. There it also feeds BillingStatus.Error. I rename it in the same way so both callbacks agree, and other listeners probably need a look too. This is a rename of a Kotlin override parameter, so the override still compiles. The condition and the assignment stay exactly as they are. Existing tests should pass unchanged. Any test should only confirm that an OK result with a non-empty list still sets skuDetails to the first entry.